The Swing forms in the validator still carry the generic names the form builder gave them: jPanel1, jPanel2, jScrollPane1 and similar. In the case-identification screen these names say nothing about which panel is the body, which holds the "add a new case" box, or which scroll pane wraps the case list. That makes the layout code hard to follow and hard to change. The same screen also still has leftover casts and toString calls around a list that is already typed as String. The fields should carry meaningful names and the redundant conversions should be gone. The behaviour must not change.

Right now frmIdentificaAtendimento declares jPanel1, jPanel2 and jScrollPane1. jPanel1 is the white content panel filling the frame. jPanel2 has the titled border "Adicione a identificação de um novo atendimento" and holds the destination combo, the requesting-agency label, the identifier and DV fields and the register button. jScrollPane1 wraps jListAtendimentos. The GroupLayout blocks name their local layouts after those fields: jPanel1Layout and jPanel2Layout. When reading the nested parallel and sequential groups, it is hard to tell which container is which. I want the names to say their roles: jPanelCorpo for the body, jPanelNovoAtendimento for the new-case box, jScrollAtendimentos for the list's scroll pane. Each layout local follows its panel's new name.

The renaming is purely mechanical. It covers the field declarations, the constructions in initComponents, the background, focus and size setters on the body panel, the border on the new-case panel, setViewportView, and every addComponent and createParallelGroup/createSequentialGroup call on the two layouts. It also covers the content-pane layout that adds the body panel with its 476 and 493 defaults. Sizes, gaps and alignments stay exactly as they are. pack still comes before setLocationRelativeTo, because centering depends on the packed size. I'll compile after the rename so the compiler catches any reference I miss. I'll also search the rest of the class for the old names.

While I'm in the file, there is some cruft around the list. jListAtendimentos is a JList<String>, and the class already holds a DefaultListModel<String> in listaCasosModel. The delete handler casts the list's model to a raw DefaultListModel to remove the selected index. I'll call listaCasosModel.remove directly instead. Before doing that, I need to confirm that listaCasosModel really is the model installed on the list. If the list were ever given a different model, the removal would touch the wrong collection. Several places call getSelectedValue().toString() or cast getElementAt(i) to String and then call toString again. With the generic types these already return String, so I'll drop the casts and calls. One more line passes new MaskFormatter("######") to DefaultFormatterFactory inside an extra pair of parentheses, and I'll drop those.

On edge cases: the toString removal changes null handling only in the duplicate check. Both the detail and the next-step paths check isSelectionEmpty first, so getSelectedValue isn't null there. The duplicate check still uses equalsIgnoreCase against each element. Passing the element straight in behaves the same for non-null elements; a null element simply makes equalsIgnoreCase return false instead of throwing as the old toString call would. The delete path still removes at getSelectedIndex only after controlador.apagar() succeeds.

The other forms get the same treatment for consistency. frmTrataEnvio gets descriptive label names, and its jLblDetalhes, which is really a JTextArea, becomes jTxtDetalhes. A comment there mentions the step-indicator labels by name, so it needs updating too. frmEntrada's single splash label and frmSelecionaDiretorio's ofício label and details scroll pane are renamed as well. Where a form keeps NetBeans GEN markers, I need to keep the variable section consistent so the designer doesn't fight the hand edits. I should also check whether any .form files reference the old names.

Since nothing observable changes, a test should confirm that the screen still builds and packs to the same size. It should also check that adding a duplicate code is still rejected case-insensitively, and that deleting a case removes exactly the selected entry from the list model.